On the My Collection / subscriptions screen, pulling to refresh while the subscriptions request fails can leave the rows from the last good load on screen. The user then sees subscriptions that may no longer be accurate, with nothing to say the refresh failed. After a failed refresh, the list should not keep showing stale entries. This behaviour should be covered by a regression test.

The only change is to MySubscriptionsJobTest, which already checks that MyCollectionActivity asks /api/user/subscribeFindAllV1 with status=3 and shows the returned names. What is missing is a test for the failure path. The first tab's page holds a SmartRefreshLayout with id smartRefresh, and the concern is probably that a refresh whose response cannot be parsed (here the body "unavailable") leaves the adapter's old data as it was. Whether the fragment clears its list on error still needs a look. If it doesn't, this test should fail, which is the point of writing it first.

The test loads one row, "蓝牙音箱", and waits for it to show. It then switches the backend response to the failing body and triggers the refresh the way a pull would, by calling autoRefresh() on the SmartRefreshLayout in the ViewPager's first child. After settle(), it asserts the name is gone, passing the visible texts as the failure message so any lingering text is easy to spot. Driving autoRefresh is closer to real use than calling the loader directly. It requires SmartRefreshLayout and assertFalse to be imported.